When the page asks the shell to save a file and the user dismisses the system save picker, the page is told the download succeeded. It cannot tell a real save from a cancel, so it may show "saved" or drop its retry or feedback path even though nothing was written. A cancel should come back to the page as a failure for that request, with error code USER_CANCELLED and a readable message, and the save screen should still close. The file-download tests should also cover this cancel path alongside the existing successful-save test.

Today FileDownloadBridgeWorker suspends on the save activity's result and then branches on the outcome. Success calls sendSuccess, and ErrorResult calls sendFailure with ERROR_WRITE_FAILED. Cancelled also calls sendSuccess, so the page gets a STATUS_OK answer on onUemFileDownloadResult for a save that never happened. The comment above the `when` says this is intended, and the companion object has a comment saying USER_CANCELLED is defined but cancellation still reports STATUS_OK. The constant ERROR_USER_CANCELLED exists but is never used.

The root cause is just that branch. The outcome type already tells the worker the user cancelled, and the bridge already has sendFailure for reporting failures with a code. So the fix is one branch: Cancelled calls sendFailure(requestId, ERROR_USER_CANCELLED, "User cancelled the save."). I could add a new cancelled status, but the existing contract already carries errorCode and errorMessage, and the constant name shows a cancel was meant to be an error code. A new status would also mean the page has to learn a third value. I'll keep ERROR_WRITE_FAILED only for the real write error, so the page can tell "you backed out" from "we failed".

Besides the branch, I need to change both stale comments. The one in performSave should say a cancel is reported as a failure with USER_CANCELLED. The doc comment on ERROR_USER_CANCELLED can go, because the constant is now used. Pages that treated any OK as done will now get an ERROR for cancels. That is the point of the fix, but it's worth checking how the web side handles errorCode before this ships.

Edge cases. Cancelling the picker comes back as RESULT_CANCELED with a null data intent. The save activity has to finish in that case, not hang, or the worker's await never returns. The message text must match the string passed to sendFailure exactly, because the test compares the whole evaluated JavaScript string.

On the tests: the existing successful-save test in FileDownloadTest builds the payload inline. It posts FILE_DOWNLOAD through ShellBridgeTest, waits for RootActivity to start something, and checks that it's FileDownloadSaveActivity. Then it builds that activity. A cancel test needs the same setup, so I'll pull it into a private helper that takes requestId, filename, mimeType and bytes and returns the set-up save activity. The existing test then uses the helper. The new test uses a separate request id and a JSON file, so the two cases don't share inputs.

The new test should pin down the page-visible contract. It sends a picker result of RESULT_CANCELED with no data and waits until the WebView's last evaluated JavaScript equals the expected call. That call is onUemFileDownloadResult with requestId, status ERROR, errorCode USER_CANCELLED and the exact message. The test also asserts the save activity is finishing and destroys the controller at the end, matching the success test. Waiting on the exact string, not any change, keeps the test from passing on an earlier call.